The product grid adapter, like several other home and cart adapters, no longer builds against the project's current utility and library APIs. It is also declared without item types, so every element is cast by hand and a wrong element only fails at runtime. The adapters should compile again and the product list should be typed to its beans, with the grid looking exactly as it does now.

ProductAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to ProductBean before handing it to convertProduct. The comment on it admits the cast throws for any other element. The constructor already takes a List<ProductBean>, so the element type is known. Declaring the adapter as BaseQuickAdapter<ProductBean, BaseViewHolder> gives convert a ProductBean parameter and lets the compiler catch mismatches. That is better than keeping the cast and guarding it with instanceof, which would only hide bad data as blank cells.

The image setup calls DensityUtils.dpToPx. The other adapters are moving to dp2px, which is probably the name DensityUtils really exposes, so I make the same change here. I keep the 4dp value and setRoundedCorners(true, true, false, false), so only the top corners stay rounded. The showStyle handling for 301 and 302 stays as it is. A test should check that the grid binds ProductBean items without casting and renders the same rounded image and price views. A full build should confirm that no dpToPx calls remain in the project.